Returning to the chat list can wrongly show the pull-to-refresh spinner: each resume flips the refreshing state, so it turns on if it was off. Resuming should always leave the list not refreshing. The last-interactions subscription also outlives the screen and should stop when it is destroyed.

In `ChatListPresenter.onResume` the presenter calls `view.setRefreshing(!view.isRefreshing())`. That toggles the state instead of setting it. If the view is idle, resuming turns the spinner on, and nothing here turns it back off. The intent is plainly to clear any stale refresh indicator on resume, so I'll call `setRefreshing(false)` directly. I won't keep the `isRefreshing` check. A toggle depends on whatever state came before, and a constant doesn't.

While in the chat-page handler I noticed that `loadLastInteractions(chats).subscribe { ... }` is the only subscription there not added to `disposables`. The invitation request next to it uses `addTo(disposables)`, and the presenter has an `ON_DESTROY` handler. If that handler disposes `disposables`, which I still need to check, a late result could call `view.showLastInteractions` on a destroyed view. So I'll chain `.addTo(disposables)` and name the lambda parameter `interactions` to make it clearer.

Tests should pin down two things. First, `onResume` calls `setRefreshing(false)` whether the view was refreshing or not. Second, the last-interactions callback no longer reaches the view after destroy.